Swipe menu items in the swipeable layout show their icon as plain text on a plain row. The item's view model can describe a colourful icon, but the default menu item ignores it: there is no per-item icon styling or coloured background, so a delete action looks no different from any other. The default menu item should show the item's icon and background according to its colourful icon description, and still fall back to the icon text when there is none. The root should also be a view that tests can find and read the icon from.

Today the data-binding implementation for the default swipe menu item holds a plain LinearLayout as its root, mboundView0. When the view model changes (dirty flags 0x3), it binds iconText into the TextView mboundView1 through TextViewBindingAdapter.setText, and binds the label and its visibility into mboundView2. The view model's colourful icon is never read, so nothing about the icon's colour or the item's background can come through the binding.

I will make the layout's root a SwipeMenuItemView instead of a LinearLayout, so the generated field and its cast in the constructor change type with it. In executeBindings I read viewModel.getColorfulItemIcon() next to the icon text. The icon is no longer set on mboundView1 directly. Two binding adapters in SwipeableLayoutBindingUtils take over: setSwipeMenuItemIcon gets the root, the colourful icon and the icon text, and setSwipeMenuItemBackground gets the root and the colourful icon. The icon text has to go along because viewModelColorfulItemIcon stays null when the view model has none, and the item should then still show its plain icon text. Probably both adapters must handle null. Letting the root view own the icon, rather than keeping text on mboundView1 plus a background setter, keeps the styling in one place and gives callers one object to query. mboundView1 is still bound with its tag cleared, so its relation to the root view's icon needs a look. Label binding stays as it is.

Outside this class, the layout XML needs its root swapped, and the adapters need writing. SwipeableLayout should inflate the default item in a themed context so item icons and colours resolve. It should also keep the inflated item's own layout params rather than force wrap-content width.

A test should swipe a row left with real touch events, find the SwipeMenuItemView in the row, check that it is shown with non-zero width, and read its iconText. Clicking it should raise the confirmation question, and the test answers it. Because that question is a dialog, the window lookup should include every shown dialog, latest first, not only the latest one.